The scenic list has three problems. Tapping the banner or location header opens a detail screen for the wrong item. When the list reloads from page 1, the old rows stay on screen until the new data arrives. If "load more" fails or the server returns a non-success code, the page number still moves forward, so that page is skipped. Header taps should do nothing, reloads should show an empty list straight away, and a failed load-more should retry the same page.

Right now onItemClick subtracts one from position to account for the header view and then goes straight into the switch on type. A tap on the header ends up with position -1 and gets treated as a row. The fix is to return early when position is below zero. In the loading method, scenicItems is cleared for pageNum == 1, but the adapter is never told, so the ListView keeps drawing stale rows until the response adds new ones. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should see only the header counted while page 1 is loading.

pageNum is probably incremented by the load-more handler before the request goes out. A null body just returns, a code other than 1 falls through with nothing done, and onFailure only stops the spring view. In all three cases the increment stays. I want a single early return for a null body or a non-1 code, and both that path and onFailure should step pageNum back. The step back is guarded by pageNum > 1 so a failed first page never goes to 0. I could instead increment only on success, but that would mean touching the load-more caller too. Rolling back here keeps the fix in one place. The test should fail load-more twice, once with a 500 and once with status 0, and check that pageNum=2 is requested both times.